LocalUser is hard to read and maintain. Its host type, its presence listener and the methods it calls on them carry names like Messi, Ronaldo and Neymar, which say nothing about their role. The wanted outcome is descriptive names in LocalUser that match the same renaming across the project, so that presence handling is clear.

LocalUser holds a host typed as Messi and a listener typed as the nested Ronaldo.Messi. When presence changes away from ONLINE it stops broadcasting, and when it changes away from OFFLINE it calls host.Ronaldo(). Moving to ONLINE starts the broadcast, and moving to OFFLINE calls host.Neymar(). After that it stores the new presence and notifies the listener through Ronaldo(presence). From how they are used, the host is the chat manager, and its two methods start it and shut down its servers. The listener receives presence updates.

I am renaming within LocalUser to match: ChatManager with start() and closeServers(), and Ronaldo.PresenceListener with onPresence(). The other files get the same treatment, for example KeyUtils.encrypt/decrypt and ChatConnection. This only works if the declarations of ChatManager, PresenceListener and their methods are renamed as well, so those files and every other caller still need checking. The enclosing Ronaldo package or class keeps its name here. No logic changes, so the order of transitions stays as it is. Compiling the project and checking that presence transitions still start and close servers as before should be enough to confirm it.